The circle-with-border image transform carries its own full copy of the circle-cropping logic: center-square crop, pooled bitmap, shader-drawn circle. It duplicates the app's plain circle-crop transform. Any fix or tweak to circle cropping has to be made twice and can drift apart. The border transform should reuse the plain circle crop and only add the ring on top, with the same output as today, including null for a null source.

Right now `CircleBorderTransform` extends Glide's `BitmapTransformation`. Its `transform` returns null for a null source. Otherwise it cuts a centered square of side min(width, height), takes a `size`×`size` ARGB_8888 bitmap from the pool or creates one, and paints the square as a circle through a `BitmapShader`. Only then does it stroke the border with `borderWidth` and `borderColor` at radius `size / 2f`. Everything before the border is the same work the plain circle-crop transform in this package does. So I'll make this class extend `CircleCropTransformation`, call `super.transform` and draw the ring on a `Canvas` over its result. I'll take the radius from `result.getWidth()`, since the local `size` goes away. If the parent returns null, I return null. That keeps the null-source contract in the doc comment. The `BitmapShader` and `BitmapTransformation` imports become unused and go.

This only works if the parent keeps the same behavior: it must return null for null input, and it must return a square bitmap sized by the source's shorter side, not `outWidth`/`outHeight`. Otherwise the border radius shifts, so I need to check that. The constructor has to fit a constructor the parent offers. If the parent provides a cache id, this class still needs its own id that includes the border width and color, so bordered and plain results never share a cache entry. A test should check that output size matches the plain crop, that a non-square source is center-cropped, that edge pixels carry the border color, and that a null source yields null.